The battery icons in the earbuds battery view come out the wrong size. A bitmap that needs shrinking can end up at zero scale, and one that needs a moderate enlargement is left unscaled. Icons should be drawn at the requested target width.

In BatteryView, resizeBitmap computes the ratio of targetWidth to bitmap.width as a float and then calls roundToInt on it. Only whole-number scales survive. A bitmap whose target is 0.4 of its width rounds to 0, and the matrix then collapses it, which probably makes the createBitmap call fail or yield nothing drawable. A ratio of 1.4 rounds to 1 and hits the early return, so the bitmap stays at its source size. Anything non-integral is off.

The fix is to keep the float ratio, compare it against 1f for the early return, and pass it straight to postScale, which already takes floats. That makes the roundToInt import unused, so it goes. Exact float equality to 1f only matters as a shortcut, and falling through to createBitmap costs little. A test should check that bitmaps at 0.4, 1.4 and exactly 1.0 of the target come out at targetWidth, give or take rounding in createBitmap. For the 1.0 case, the same instance should come back. I still need to check whether the callers depended on the old integer behaviour.